In the registration screen, the helpers that toggle the inline error labels take a boolean parameter named `flag`. Nothing in the name says that true hides the label and false shows it, so every call site such as `setIdLoginCodeError(false)` has to be checked against the method body. The code-verification and submit helpers also take a `codeView` string that is actually the typed code, not a view. I want these parameters to say what they mean, so the validation flow reads correctly and doesn't invite inverted-boolean mistakes. Behavior must stay exactly the same.

The five setters on RegisterActivity (setIdLoginErrorEmail, setIdLoginErrorName, setIdLoginErrorPwd, setIdLoginErrorPwdRe, setIdLoginCodeError) each take a boolean `flag`. When it is true they set the matching label to View.INVISIBLE, and otherwise to View.VISIBLE. The Javadoc above the email setter already says true hides the label, but only that one method has the note. The parameter name gives no hint at all. A call like setIdLoginCodeError(false) inside verifyCodeAndSubmit actually shows the error, which is the reverse of what a reader might expect from "set error false." That mismatch is the real problem, and it is a naming problem, not a logic one.

I'm renaming the parameter to `hidden` in all five setters. That matches the true-hides semantics the bodies and the existing Javadoc already have. I'm not flipping the meaning to something like `visible` or `showError`. That would also require inverting every caller in this class and possibly in RegisterPresent or elsewhere, and it would risk silently swapping behavior if any call site is missed. A rename with the same polarity keeps every caller correct as is, because Java parameter names aren't part of the call. Replacing the boolean with two methods, show and hide, is cleaner in the abstract, but it touches far more code for the same readability gain.

The same reasoning applies to `codeView` in verifyCodeAndSubmit and submitRegister. It is a String holding what the user typed, and it is compared with verifyCode.equals(...) and passed into registerBean.setVerify(...). The "View" suffix suggests an Android widget, which it isn't. Renaming it to `code` makes it read as data. The comparison stays the exact, case-sensitive equals against verifyCode, and the argument order into submitRegister is unchanged.

Nothing outside these method signatures needs to change for compilation, since only parameter names differ. If any other class calls these public setters, it is unaffected. I still want a quick search for callers of the setters to confirm they pass true to hide and false to show, in case some caller was already written against the wrong reading of `flag`. That would be an existing bug this rename makes visible, and I'd raise it separately rather than fold it in here. It may also be worth copying the hide/show note from the email setter's Javadoc onto the others, but the new name mostly covers it.

There is no behavior to test anew. A guard test could pin the contract the names now state. Calling each setter with true should leave its label INVISIBLE, which keeps its layout space, and calling it with false should make it VISIBLE. Entering a code that differs from verifyCode, even only by letter case, should trigger the code error label and not submit. A matching code should be passed through unchanged as the bean's verify field.